Installing GCC breaks whenever the app's working folder is not /sdcard/.codepadgcc. That happens, for example, when external storage is not mounted and the files are staged in the app's own files folder. The copy, unzip and tar steps still point at the sdcard, so the install fails.

A failure partway through the install is also a problem. The app never reports it: the screen just sits there with no "install failed" message.

The install should use wherever the app actually put its files. Any failure should end with the normal failure text and toast. Removing GCC should also run with the privileges it needs.

The install thread builds its shell commands from fixed strings. CAT_COMMOND cats /sdcard/.codepadgcc/busybox, UNZIP_COMMOND runs /sdcard/.codepadgcc/cp_gcc.sh, and UNZIP_GCC tars from /sdcard/.codepadgcc/ plus GCC_TAR. APP_PATH already holds the app's working directory, and it is probably chosen elsewhere according to storage state. So the fix is to build all three commands from APP_PATH instead of the hard-coded sdcard prefix. I prefer this to adding a separate mounted/unmounted branch here, because it keeps one source of truth for the location. I still need to check how APP_PATH is set when the card is unmounted.

The second problem is in the catch block around the command sequence. It prints the stack trace and returns without sending msgUnzipFinish. The handler's check, GCC_PATH being a directory or not, therefore never runs, and the user sees nothing. Sending msgUnzipFinish before returning lets the existing handler show "install falied!". This only works if the helpers actually throw. The RootUtil and FileUtil helpers currently swallow exceptions, so they also need to rethrow as IOException, and FileUtil's input stream should be closed in a finally block.

While I'm here, the toasts pass 5000 as the duration, which is not one of the defined Toast constants, so I'm switching them to Toast.LENGTH_LONG. RM_ARGS runs busybox rm on GCC_PATH under /data, which probably needs root, so I'm prefixing it with "su". Wherever RM_ARGS is executed still needs a look to confirm su accepts that argument form.

Tests should pin down two things. A launch with external storage unmounted still ends with the success toast, writes conf.ini under the files folder's .codepadgcc, and leaves bin/gcc executable. A broken unzip step, for instance cp_gcc.sh made a directory, ends with the failure text and failure toast. The launcher needs an overload taking the storage state.